The public static field on ORF2 that holds the zoom state is called `xyz`. The name says nothing about what it holds. Readers find out what it means only from scattered German comments like "zoom = 0" beside the assignments, and those comments are in other classes (MonitorFenster, OrfBildSouth). Please give the field a name that says it is the zoom state, and update every place that reads or writes it. No behaviour should change: each place that resets it today should still reset it to the same value at the same point.

ORF2 declares `public static int xyz = 1`. Several places set it back to 0. In ORF2's action handler, one assignment comes after the `anima` checkbox check, with a comment saying every non-help action resets it. Each of the ten `vooor1` through `vooor10` methods also sets it to 0 before setting `stat2`/`stat2a` to "STOP" and choosing `folge`. Outside ORF2, MonitorFenster's action handler writes `ORF2.xyz=0` with an "end Thread!" note. OrfBildSouth does it three times: in the degree box, in the interval box, and once after all hit tests. Those last three carry "zoom = 0" style comments, which is the only place the code says what the variable means.

The problem is naming alone. The value is a zoom indicator, but `xyz` reads like a coordinate or a placeholder. So the comments have to explain it, and they sit in other classes. Renaming the field to `zoom` makes every assignment self-explanatory.

Another option the code suggests is to keep `xyz` and add a comment on the declaration. That leaves every call site still cryptic. A second option is to wrap the field in a setter like `resetZoom()`. That is a larger API change than this needs, and callers reach the field directly through `ORF2.`. A plain rename fits what exists. Since it is public and static, every outside reference has to move in the same step or the build breaks. That means MonitorFenster and OrfBildSouth as well as ORF2. In OrfBildSouth, the trailing "// zoom = 0" comments on the degree and interval assignments just repeat the new name, so I drop them. I keep the German comment on the final reset because it adds that any other activation zeroes it. ORF2's own comment about non-help actions gets the new name.

Edge cases: the field starts at 1 and is never assigned anything but 0 in these places. I keep both values, and the MonitorFenster note that the reset ends the thread probably still describes a reader elsewhere. Any code I have not opened that reads `xyz`, for example a run loop checking it, needs a look and must be renamed too. I will search the whole project for `xyz` so no stale reference is left. Because the field is public, any external page script or class touching it would also need checking.

No behaviour should change, so the test is that the project compiles with no remaining `xyz` references. The existing flows should act as before: selecting a sequence, changing the interval or dimension, and clicking on the south canvas each still leave `zoom` at 0 and the animation restarts as it did.